The constructor parameters of SimpleProductDescription carry names that describe a different product model: productId, name, brand, category, sku, title, subtitle, description, tags, inStock, featured. The values actually flow into the superclass in the positions of title, description, item type, image URL, the price strings, size and two display flags. The share subclass repeats the same misleading names. Anyone building one of these objects has to guess what each String means, and a wrong guess still compiles. The parameter names should describe the values they really hold. Behaviour and argument order should not change.

Both SimpleProductDescription constructors take eleven leading arguments and pass them straight to the ProductDescription constructor in the same order. The code reads these values back through getters such as getProductTitle, getItemType and getPrice, which the preview adapter calls. The parameter names do not match those getters: the fourth argument is called category but is read back as the item type, and the sixth is called title but sits where the price goes. The longer constructor's doc already warns that argument order matters because the three URL strings and the three price strings can be swapped without a compile error. Misleading names make that trap worse.

I am renaming the parameters in place to productID, productTitle, productDescription, itemType, imageUrl, price, splPrice, sellerPrice, productSize, isImageDisplay and isAddToMenu. These probably line up with the superclass fields. Reordering, or replacing the argument list with a builder, would be a sturdier fix, but it would change every call site. That is a larger change than a naming correction needs. Because Java calls are positional, renaming keeps every existing caller compiling and behaving exactly as before. The longer constructor still takes the mask, cover and overlay URLs, the hasOverLay flag, the three price strings and proYouTubeUrl in the same order.

The same rename belongs in ShareSimpleProductDescription, which forwards all of these to the longer constructor. It also belongs in the EditorShareInterface parameters and its implementation in the preview fragment, whose names also fail to match what is passed. I should also check existing callers to confirm they were not written against the old misleading names. A test should build each constructor with a distinct value in every slot and assert that each getter returns the value from the matching position, for example that getItemType returns the fourth argument.